The home screen's initial load is out of step with the home view model, so the app cannot load the active wallet on start. It writes to the read-only state, fills state fields the view model no longer has, and calls wallet, auth and chain operations that no longer exist under those names. On launch, the home screen should show the active wallet, the wallet list, the chains, the selected chain and its address. It should then show each wallet's balance and type, and the active wallet's balances and history on the chosen chain. The chosen chain should be remembered for the next start.

Today loadInitialData assigns to viewModel.uiState.value, but the view model exposes uiState for reading and keeps the mutable flow as _uiState. The sibling code for switching wallets, selecting a chain and refreshing prices is moving to _uiState in the same way, so every write here goes through _uiState and keeps reading from uiState. The state fields also have new names. currentWallet, allWallets, customChains and walletAddress become wallet, wallets, supportedChains and currentAddress, and the three cache maps become walletAddresses, walletBalances and walletTypes.

Several calls point at members that are gone. The cached password is now the property authManager.cachedPassword, and the key restore is restoreKeyCache. Address caching goes through saveAddressToPrefs, the same call the wallet switch and chain selection use, and it is keyed by chain.id. The wallet switch previously passed chain.name, so using the id everywhere keeps the stored keys consistent. A failed key restore is still only logged, and loading carries on.

The main behavioural change is how I find the wallet's chains. The old chainManager.queryChain(walletId) is replaced by the wallet's accounts: I take the chain of each account from accountDao.getAccountsByWalletSync and keep only the entries of customChains whose id is in that set. This has two edge cases. A wallet with no accounts gets an empty chain list, so selection falls back to the first custom chain, as the existing comment describes. An account on a chain missing from customChains is dropped. I derive the list from local data rather than a new query because the accounts already record which chains the wallet holds.

In the chain job I drop createBuiltInChainsIfAbsent, since built-in chains are always listed now. Instead of pinChain I write the selected chain's id to chainPrefs under "last_selected_chain_id". The "prefer last-selected chain" logic earlier in the function should read that same key; I still need to confirm that it does. Per-wallet balances now come from viewModel.cachedBalanceUsd(w.id, selectedChain.id) instead of a network query, and they are still set only when a chain is selected and the wallet's address is non-empty. The comment that a failed query stores "0" probably no longer matches, and I should also check that the return type fits walletBalances. Wallet types are built inline from walletList with walletTypeLabel, so walletLabelMap is no longer read at this point, and I should look at whether it is still needed.

After the caches are published, and only when a chain is selected, I run LoadChainWallet for the current wallet and chain so that balances and history appear. Then refreshTransactions runs as before. Wallet, chains and address are still published before awaitAll, so they show before balances load. The outer catch still reports "Failed to load wallet data", and a missing wallet still yields the "No wallet found" error with loading cleared. Whether isLoading ends false on the success path depends on what LoadChainWallet does, so that needs a look.

Tests should check several things. The published fields after a successful load should be wallet, wallets, supportedChains, selectedChain and currentAddress. Chains should be filtered to the account-backed ones, and a wallet without accounts should fall back. The selected chain id should end up under last_selected_chain_id. walletTypes should carry one label per wallet. A wallet with an empty address should get no balance entry. Finally, the no-wallet and exception paths should both set the error and leave isLoading false.